In the tree's recursive search method, the local variable holding the match is named `temp`. That name says nothing about its role, so the method is harder to read than it needs to be. Please give it a name that says it holds the found node. Behavior must stay exactly the same.

The search method starts at the given node, or at root when the input is null. It returns that node if its data's compare accepts the wrapper cast to T. Otherwise it recurses into each child in nodelist, stops at the first non-null result and returns it. If no child matches, it returns the null the variable started with. The variable `temp` carries the result through the whole method, yet its name suggests a throwaway value.

I am only renaming it to `found`. That reads naturally in the break check and the final return. Every use sits inside this method, so nothing outside needs to change. The null start value, the loop, the break and the unchecked cast all stay as they are. Because behavior is unchanged, existing tests of search and getNode should pass without edits.